The library's registration prompt state only records which key, if any, to pre-fill. When a key is registered while the prompt is open, the state cannot show it, so the UI cannot confirm success without losing the offered key. The state should carry this outcome.

Today the prompt value holds only a nullable key, and equals and hashCode look at that key alone. A second state, meaning "a key was registered while this prompt was up," has nowhere to live. Any other signal would also have to sit beside the prompt rather than in it. I am adding two booleans beside the key. One marks registration. The other is an active flag whose exact meaning I still need to check against the view model. I am keeping it all in one immutable value so a registration can produce a copy that keeps the key and the active flag and changes only the registered bit. That seems better than a separate state object the UI would have to combine.

The existing single-argument constructor stays and delegates with both flags false, so current callers behave as before. Equality must cover all three fields. If the prompt state is held in something like a state flow, which probably drops values equal to the current one, a change to only the registered bit would otherwise be swallowed. The key can still be null, which Objects.equals and Objects.hash handle. Tests should check three things: the single-argument form yields both flags false; values that differ in only one field are unequal; and a null key hashes and compares without error. The code that records a registration while the prompt shows still needs updating to build the new value.